The screenshot action is full of unexplained literals. The notification id is a bare 88889 and the screenshot mode is compared against 0, 1 and 2. The key injector is passed the strings "1" and "2" with no indication of what they mean. A reader has to guess that mode 1 means power plus home, or that "2" means a long press, and the same magic values show up in other actions, such as the menu key action. I want these values to have names, so the code is readable and the values stay consistent across the app. Behaviour must not change.

Right now ScreenshotAction hardcodes NOTIFICATION_ID as 88889, and that value serves both as the notification id and as the PendingIntent request code. The dispatch on getScreenshotMode compares against 0, 1 and 2. Mode 0 writes a timestamped file. Modes 1 and 2 call KeyEventManager.inject with the string "2" and either POWER+HOME or POWER+VOLUME_DOWN. MenuKeyAction passes "1" for a single MENU press. Apart from a comment saying mode 0 captures to a file and modes 1 and 2 inject key combinations, nothing near these literals explains them. The cause is that the meanings live only in whoever wrote SettingManager and KeyEventManager.

I would put the names where the values belong rather than adding private constants in each action. The notification id goes in Config as NOTIFICATION_ID_SCREEN_SHOT, which makes collisions with other notification ids easier to spot. The modes go in SettingManager as SCREENSHOT_MODE_DEFAULT, SCREENSHOT_MODE_POWER_HOME and SCREENSHOT_MODE_POWER_VOLUMN, next to getScreenshotMode. The injector actions go in KeyEventManager as ACTION_CLICK and ACTION_LONG_CLICK. Local constants in ScreenshotAction would leave MenuKeyAction and other callers still using raw strings. The constants must keep exactly the old values: 88889, 0/1/2, and "1"/"2". inject may still take a String, so the action constants should probably stay strings. Any mode value outside the three still falls through to return 0, and the injector's result is still returned unchanged.

Other callers of inject and users of the mode values, such as the settings screen, probably deserve the same treatment. I still need to check where the mode is stored and read. A test should pin the constant values to the old literals and check that each mode still dispatches to the same path: file capture, POWER+HOME long press, or POWER+VOLUME_DOWN long press.